When a saved ASCII workspace names a class that has since been renamed or moved to another package, the deserializer cannot rebuild that object, and older files stop loading cleanly. Callers need a way to tell the deserializer, before reading, that an old class name now means a current class. Objects stored under the old name should then be created as the new class. This should work even when the record has no DSS path and must be read field by field.

As I understand it, the deserializer reads each `{=className` header and creates that class by name. Records carrying DSSPATH/DSSFILE are probably resolved through the DSS file manager, while the rest are filled field by field. A header such as `old.PairedValuesExt` names a class that no longer exists, so object creation fails. The object probably ends up missing or the whole read fails. Renames happen, so I want callers to register an old-to-new name mapping on the deserializer before calling deserializeObject. The lookup should check that table before resolving the class. Rewriting saved files on disk would be worse: users keep old workspaces, and a table kept by the caller is easy to extend.

The mapping has to apply wherever a class name is resolved, not only on the DSS path branch. The hard case is a renamed class with no DSSPATH, whose body is empty, so it is built directly from the mapped class. To pin this down, I extend the existing Sample test. The _parts array grows from 5 to 6, and the sixth entry is an `old.PairedValuesExt` block with no fields. I register the mapping to hec.model.PairedValuesExt and assert that s._parts[5] is exactly PairedValuesExt.class. The earlier assertions stay untouched, so I can check that the REF lookup still works. That includes records whose ID follows a blank line, like the one behind s._list.